A freshly constructed CqCampVO, or one whose counts were never filled in, throws a NullPointerException when getCamperCount, getActivityCount or getInterviewCount is called. Callers, serializers and views should get a sensible zero for an unset count instead of crashing.

Right now the three count fields, camperCount, activityCount and interviewCount, are boxed Integers, but their getters return a primitive int. Each getter just returns the field, so auto-unboxing a null throws a NullPointerException. The class comment even admits this for the no-argument constructor case. Anything that reads the counts before they are set, such as a bean serializer walking the getters, crashes.

There are two alternatives. One is to make the fields primitive ints. The other is to have the getters return Integer. I keep the fields boxed, since other code may probably rely on null meaning "not set", and changing the field types could affect serialization. Changing the getter return types would push the null problem onto every caller. So each getter maps null to 0, and a set value, including 0, passes through unchanged. The class comment needs updating to say the getters return 0 when unset. A test should build the object with the no-argument constructor, check that all three getters return 0, then set values and check they come back as set.